Several access queries and reports for person accesses fail when filters are left empty or hold placeholder entities whose ident is 0. Hibernate then rejects the generated HQL. A clause may start with "and" and no "where". A named parameter may be bound but never written, or written but never bound. Or the query may use an alias that its join does not declare. The meal reports, the frequency report and the paged searches should run with any mix of filled and empty filters. Each filter should apply only when it carries a real ident, and unfiltered runs should return everything.

Right now the HQL builders in this DAO do not agree with the code that binds the parameters. In the two builders near the top and the middle of the class, the :tipoPessoa condition is written whenever getGenTipoPessoa() is non-null. Every binder I can find sets :tipoPessoa only when the ident is positive. A form that sends an empty type object therefore produces a query with an unbound parameter. The reverse happens with :idEmpresa, :idCargo and :idDepartamento. The paged search binders set them whenever the object is non-null, but the builder writes :idEmpresa only for a positive ident, and probably the same holds for cargo and department. Binding a name that is not in the query fails just as surely.

The second cause is the clause prefix. Most conditions already use the shared idiom: an empty sql gets "where " and anything else gets "and ". Several appended conditions still start with a bare "and". These are the obj.refeicao checks after gerarHqlRelatorioRefeicao in the three meal report methods, the refeicao and refeicaoFunc branches, the frequency report's obj.turma check, and the turma and curso filters. When no earlier filter was set, the HQL reads "from AcsAcessoPessoa obj and …" and fails to parse. The third cause is aliases. The tipoPessoa condition uses the tipoPessoa alias, which only the refeicao, refeicaoFunc and permanencia joins declare. The turma and curso filters use the turma and curso aliases, which probably only some report joins declare as well.

I will move every remaining appended condition onto the shared where/and idiom rather than seeding the clause with a dummy "where 1=1". The idiom is already how the rest of the file works, and mixing two styles would invite the same bug again. For the aliases I will use property paths: obj.acsPessoa.genTipoPessoa.ident, obj.turma.ident and obj.turma.curso.ident. The other option is to declare the missing joins in every report branch. That touches each sqlIni/join combination, and it risks changing row counts through inner joins. Paths work no matter which branch built the select. For the ident checks I will make builder and binder use the same test, non-null and ident greater than 0, on both sides, for type, company, cargo and department.

In the method that creates its query early in the file, the binding block never sets :idEmpresa or :nrCracha. Probably that builder writes them under a positive company ident and a non-zero nrRegistro. I will bind them under exactly those conditions, but I still need to check the builder text to confirm the conditions match. Note that nrRegistro uses != 0, not > 0, so a negative registration number would still be bound. That must stay whatever the builder checks.

Edge cases to watch are a null getAcsPessoa(), which the new company binding guards explicitly, and a placeholder type, company, cargo or department with ident 0, which should now neither filter nor bind. Another is a meal or frequency report run with only dates and nrRegistro, or with nothing at all. gerarHqlRelatorioRefeicao may return an empty string, so the obj.refeicao check must be able to open the clause itself. The curso filter can now open the clause on its own when turma's ident is not positive. Any other binders in the file that I have not looked at closely still need a look to confirm they use the same positive-ident test.

Tests should build each report and search with all filters empty. They should check that the query parses and every named parameter is bound. The same should hold with placeholder entities of ident 0. The tipoPessoa filter should also work in a report branch other than refeicao, refeicaoFunc and permanencia. Finally, a meal report with only a date range should come out as a well-formed "where obj.refeicao is not null" clause, or with that condition joined to the date conditions.